Every response handler in the app checks for server success by comparing StatusCode against the bare number 10000. The same literal appears in view models, helpers, presenters and managers, in both Java and Kotlin. The number carries no meaning at the call site, and it is easy to mistype. If the server's success code ever changes, it would have to be hunted down in every file. The success status should have one named definition that all handlers use. No handler's behaviour should change.

Right now each callback decides success with its own comparison, either `ndData.StatusCode == 10000` or `!= 10000`. In BookDetailViewModel the literal appears in applyTeamAddMore, applySimilarCard, onAddToBookshelfResult, the detail-loading path, the support callback and the message-sending callback. It appears again in AddChapterRewardViewHolder, SettingSchemeHelper, ReadEndPresenter, ScoreDialogHelper, AppUpdateHelper, StoreDataLoader, UserManager, ClassifyViewModel and others. The number is duplicated, and its meaning lives only in the comments beside it ("only status 10000 ..."). I want one source of truth.

The response wrapper, BaseData, already owns StatusCode, so a constant on that class is the natural home. Calls would read `BaseData.SUCCESS`, and it works from Kotlin as well as Java. I considered an `isSuccess()` method on BaseData. That would change the shape of conditions like `data == null || data.StatusCode != ...`, and some call sites combine the check with other tests, such as `ndData.get() != null` or `fontPopup != null`. Swapping the literal for a constant keeps every condition exactly as it is, which makes this a pure rename. The constant has to be declared on BaseData with the value 10000 and must be a compile-time constant, so that the generated comparisons stay identical.

Null handling stays as it is. Callbacks that dereference ndData without a null check still do so. Those that guard with `ndData != null` keep the guard. Only the literal changes. I'll search the project for any remaining `10000` comparisons against StatusCode so none are missed, taking care not to touch unrelated numbers such as request codes. The comments mentioning 10000 stay accurate as long as the constant holds that value. A small test should pin `BaseData.SUCCESS` to 10000, so that a change to it is deliberate.